On the VIP square page, a diamond membership card doesn't show the diamond card background. Only gold cards get their background image set, so a diamond card shows whatever the card image view already holds, which is not the diamond artwork. Diamond cards should show the diamond background, just as gold cards show the gold one, so the two tiers look distinct and correct.

In HorizontalVIPCardAdapter, the bind logic branches on level_type. The diamond branch sets only cardNameImage to icon_vip_diamond_card_name. The gold branch sets both the name image and cardImage to vip_gold_background, and a comment there states that only gold cards set the background. So a diamond card never gets a background of its own. Because the view holder is recycled, a diamond card could even carry over a gold background from an earlier bind. The simplest fix follows the gold branch: set cardImage to vip_diamond_background in the diamond branch. The gold comment then becomes false and should be deleted. Cards of any other level type still fall through both branches without being touched. I'm leaving that alone for now, though it probably deserves a look later.

For the test, I'll add a case to VIPSquareActivityTest. It stubs /vip/square with a single card whose level_type is "2", which I take to be the diamond value; that needs checking against diamondLevelType. It opens the square and waits until the price "198" is rendered. Then it asserts that img_card's drawable exists and that Robolectric's shadow reports it was created from R.drawable.vip_diamond_background. That check needs imports for Drawable, ImageView, and the app's R class.